In the particle adapter's thumbnail binding, the asset branch stores the app folder path in a throwaway local just to build the bundle directory path. That is needless noise. The path should be built inline, with identical loading behaviour, so the code reads more directly.

When a particle item comes from assets, the binding code reads MyApplication.appFolderPath into a local called appFolder. Its only use is the very next line, where it is joined with File.separator and ".asset_particle_bundle" to form bundleDir. That string then goes to getBundleUri together with the thumbnail path and context, and Picasso loads the result into the holder's thumbnail. The extra variable names nothing that the static field doesn't already say. The text editor adapter has the same kind of one-use local in onCreateViewHolder, and I am tidying that alongside this.

I am keeping bundleDir as a named variable, because the Picasso call is already long and the name makes clear what getBundleUri receives. Folding everything into a single expression would make that line harder to read. The concatenation is unchanged, and appFolderPath is still read at the same point during binding, so the resulting path is identical. The else branch for non-asset items stays as it is. Since behaviour does not change, no new test is needed. Any existing check that asset thumbnails resolve under the hidden bundle folder should still pass.